When the app runs on a plain JVM host and not on an Android device, ARouter navigation finds nothing. The @Route classes are annotated, and arouter-compiler generates their route tables, but ARouter.init never loads those tables. As a result, every path lookup fails and screens or services reached through the router never open. The routes this module declares should resolve after start-up on such a host, the same way they do on a device, without changing how callers navigate.

Right now BKApplication.onCreate sets up the hosts and the memory-trim callbacks, then calls ARouter.init(this), then starts Sensors. During ARouter's own start-up it scans dex files for the generated route classes. A JVM host has no dex files, so the scan finds nothing and the route warehouse stays empty. The generated classes are still on the classpath, though. For this module, whose AROUTER_MODULE_NAME is app, the compiler emits a root class named com.alibaba.android.arouter.routes.ARouter$$Root$$app.

After ARouter.init, I plan to load that root class by name, create an instance, and call loadInto on a fresh map of group classes. Then I hand each group instance to ARouter.getInstance().addRouteGroup. This builds on public ARouter API and needs no change inside the library. Using reflection by name keeps the app compiling even before the generated class exists. I could have hard-coded the groups, but I'd rather rely on the root, so that new @Route paths in new groups are picked up with no further edits.

On an Android device the dex scan has probably already registered these groups, so adding them again should just re-add the same routes. That still needs a check. If the root class is missing or cannot be instantiated, I catch ReflectiveOperationException and print it, so start-up goes on. Routes declared in other modules have their own roots and are not covered here, so they may need the same treatment. A test should pin down that after onCreate a known @Route path in this module navigates or resolves to its class, and that a missing root does not crash start-up.